The device discovering step of the site setup flow has drifted from the rest of the self-check code. It observes check progress, result and items through a separate field named `a` instead of the fragment's own view model. It picks the "minimum devices not met" exception header whenever a failed item has fewer sub-checks done than its total, which is not the same as missing the minimum. It also no longer matches its item layout's binding variable. The page should follow the shared view model's state and show the right exception header, so engineers see accurate guidance.

Right now the fragment reads everything from a reference named `a`, whose purpose is unclear. It observes `a.getChecking()` to drive `onCheckingChanged`. It reads `a.getCheckResult()` to decide success, defaulting a missing value to true. `restartSelfCheck` calls `a.startCheck()`, and `buildExceptionTips` pulls `a.getCheckItems()`. The fragment already has a `viewModel` from its base class, and the other pages in this flow work through their view model. So I want this page to bind to the same source of truth. That means `getCheckingFlag`, `getFinishedFlag`, `getCheckableListLive` and `startCheck` on `viewModel`. I still need to confirm these names exist there with the same LiveData types, in particular that the finished flag is a Boolean so the `Optional…orElse(true)` default keeps working.

The success branch currently calls `onCheckSucceeded()` and then `startDeviceDiscovery()`. What I need on success is for the forward button to read as the next step before discovery starts. So I set the step controller's forward text to `uikit_next_step` directly instead of going through that hook. I should check whether `onCheckSucceeded` did anything else, such as enabling the forward button, that this branch now depends on. If it did, I have to keep that here. The failure branch still enables forward, and the checking branch still disables it.

The header choice in `buildExceptionTips` is the real behaviour bug. It switches to `cfg_sys_self_check_min_exception_occurred_top` whenever any unchecked item has `getSubCheckNum() < getSubTotalNum()`. That treats "not all devices found" as "minimum not met". An item can find fewer devices than its total and still meet its minimum, and then the engineer gets the wrong guidance. The bean should say for itself whether it failed the minimum, so I ask it through a method reference rather than comparing counts in the fragment. The empty-list path with `cfg_check_exception` and the default top text stay as they are.

The adapter's `convert` calls `binding.setItem(item)`. The item layout's variable now goes by `checkableItem`, so this has to become `setCheckableItem`, or the build breaks. `executePendingBindings` stays, so recycled rows still refresh at once. Next to this, the related pages in the flow are also being moved to the step controller and renamed view-model calls. I'll keep naming consistent with them.

A test should pin down the header selection. With an unchecked item that found fewer devices than its total but met its minimum, the ordinary exception header appears. With one that missed its minimum, the min header appears. An empty exception list yields the generic text. It should also check that a null finished value counts as success and sets the next-step text, and that `restartSelfCheck` triggers the view model's check.